The instant redemption portfolio screen misbehaves after a refresh or a failed withdrawal. Each time portfolio data is reloaded, the amount inputs and deposit/withdraw tabs get their handlers attached again, so they stack up. Tapping deposit reloads the portfolio immediately, while the buy screen is opening, so the figures are already stale when the user comes back after buying. And if the server rejects a withdrawal, the screen keeps treating the rejected amount as the withdrawal limit. The screen should show current data after a purchase and keep validating withdrawals against the real limit.

Right now, reloading from the server replaces schemeWiseTrans and redemptionModel and then redraws the screen. The redraw attaches an AmountTextWatcher to withdrawInput, a TextChangeWatcher to depositInput and an OnTabSelectedListener to tabLayout. The same method runs on the first draw from onCreate, whether the data came from the intent or from fetchPortfolioInfo, so every later refresh adds another copy of each. The watchers have empty callbacks, but they still handle the typed text themselves, and I would rather not have two or three of them reacting to one keystroke on the same field. The tab listener copies are mostly harmless, because each one only sets the layouts' visibility, but they still pile up on every refresh.

I want these attached only once. The listeners read the depositLayout and withdrawLayout fields and the input fields themselves, not the data being redrawn. So one instance that lasts for the activity's whole life is enough. A simple boolean field checked around both attach blocks does it. I set it true inside the second block, the tab listener, so the tab listener in the second block still gets attached on the first pass. Removing and re-adding the listeners on each redraw would also work. But I would need to keep references to them, and nothing they do depends on the new data.

The deposit button puts SchemeId and DefaultOrderAmount in the intent, starts the buy activity and then calls fetchPortfolioInfo in the same click. The refresh therefore races the buy screen and finishes before the purchase happens, so nothing changes on return. I will replace the immediate call with a flag saying a refresh is owed. Then I override onResume to clear the flag and fetch. I chose onResume over startActivityForResult because the buy screen probably returns no result. The user can also come back with the back button, and onResume catches every way of returning. Normal resumes, such as coming back from the background, do not refetch, because the flag is only set by the deposit path. The flag is a plain field and is not saved with the activity state. If the process is killed while the buy screen is open, that refresh is lost, so this probably needs a look.

The withdraw flow validates the typed amount against redemptionModel.getAmount(). In the else branch it then overwrites that field with the cleaned requested amount before submitting. The existing comment says the real limit only comes back when fetchPortfolioInfo replaces redemptionModel. After a rejection the screen stays open so the user can change the amount, but the limit check now compares against the rejected amount instead of the true limit. I will capture the limit in a final local before overwriting the field, and put it back in the branch that handles the server's error response, before the error dialog appears. A refetch on rejection would also fix it, but it costs a network call, and the value I need is already on hand. The onFailure path, where the network fails, still needs checking to see whether it leaves the overwritten amount in place as well.

The comment above the limit check has to change to describe the restore. The comment at the deposit button needs to say the refresh now happens on return.

Tests should cover several things. After two redraws, typing into withdrawInput formats the text exactly once, and switching tabs still shows only the chosen layout. Tapping deposit with a valid amount does not fetch until the activity resumes, and fetches exactly once when it does. After a rejected withdrawal, entering an amount above the original limit still brings up the "Error" dialog, and an amount at or below it is accepted.